The scorable flag on interaction data is reached in several different ways depending on where you look. Some configuration classes call a setter, some assign a `scorable` field, and the activity flow reads it through an `isScorable()` call. Multiple-choice configuration is one of the classes that assigns `scorable`. We want every interaction configuration, multiple choice included, and the code that reads the flag to use a single Kotlin-style Boolean property named `isScorable`. That makes the flag read the same way everywhere. Which items count as scorable, and the priority order used to resolve the flag, must not change.

MultipleChoiceConfiguration sets the flag in six separate places across its setup paths. Each one assigns `scorable` from ConfigurationHelper.scoreFlagPriority, passing in order config.mcqPage?.scorable, json.scorable, iapConfig.mcqPage?.scorable, and then further arguments. The flag belongs to InteractionData, which probably now exposes it as a Boolean property called `isScorable`. Once it does, the `scorable` name in these assignments no longer resolves. The fix is to retarget all six assignments to `isScorable`. I am not just aliasing the old name, because the point is one consistent accessor, not two names for the same thing.

I will leave the right-hand sides exactly as they are. The `scorable` members on mcqPage, on json and on the IAP config are fields of the configuration JSON, not of InteractionData, so they keep their names. Renaming them would be a mistake and would break deserialization. The priority order also stays the same, since only the target of each assignment changes. I need to hit all six occurrences, including the ones that sit right after the retryPercentage assignment. If one is missed, that path will fail to compile rather than quietly misbehave, which is at least easy to spot.

The same rename has to reach the other writers and readers of the flag. FillInConfiguration and the FlashCardConfiguration variants call setScorable(...). OrderingConfiguration assigns this.scorable. ActivityFlow's percentage aggregation calls data?.isScorable(). All of these should move to the property form. Any remaining uses elsewhere in the project still need a search. For tests, I want to pin down two things. Each multiple-choice setup path should resolve isScorable with the same priority as before: the ls config first, then the passed JSON, then the IAP config, then the default. And ActivityFlow's percentage calculation should still include only the items whose isScorable is true.